The on-screen keyboards draw their keys only as images. In the vertical calculation keyboard, the ordinary keys and the "/" key show no readable text on them. Each key should show its label in text, centred on the key image, the same way the other keyboards now do.

In VerticalCalculationKeyboardView, each key is a RelativeLayout that holds only an ImageView. The ordinary keys tag that layout with the key string. The "/" key builds its own layout, and its image fills the parent. Nothing puts text on either kind. The base KeyBoardView already has a static addKeyLabel(RelativeLayout, String), which adds a centred TextView at 20dip. The other keyboards are starting to use it for their delete keys and character keys. Here the keys are already RelativeLayouts, so I don't need to wrap anything. I call addKeyLabel right after the image is added, so the label sits above the image in z-order.

For ordinary keys I pass the key string itself. For the slash key I pass "/". addKeyLabel now returns the TextView, but I can ignore it here because the default size probably fits. That still needs a look on narrow keys, the way EnglishKeyBoardView needed a smaller size for its delete key. A test should confirm that every key has one centred label matching its key, and that tapping a key still dispatches as before.